The profile field that holds the member's avatar image URL is named `region`. That name misleads anyone who reads the heat trail report, the today analysis, the trail record pager or the profile editor. Give the field a name that says it is the avatar, so the avatar code reads plainly and nobody mistakes it for location data.

Right now `updateUserInfo` reads `profile.region` from the shared `MemberProfile` and treats it as an image URL. It loads the avatar only when the value is non-null, non-empty and does not contain "media.example". The same field is also filled with uploaded image URLs in the profile editor and sent to the server under the "avatar" key. So the data is the avatar, and only the name is wrong. I'll rename the field on `MemberProfile` to `avatar` instead of adding a second field or an accessor. Keeping both names would leave two places to go out of sync.

Since this is a field rename, every reader and writer has to move together. That covers this activity and its doc comment, `TrailRecordPagerActivity`, `TodayAnalysisActivity` and `SocialMyProfileActivity`, including its log lines. It probably also covers other users across the project, which I still need to search for. Each host-filter condition stays exactly as it is. A test should check that the avatar loads when the URL is valid and is skipped when it is null, empty or contains the filtered host.